The database implementation class and its open delegate use placeholder versions of Room's InvalidationTracker and RoomOpenDelegate instead of the real androidx.room types. Room itself cannot drive schema creation, validation or migration through them. The database layer should build against the actual Room runtime.

Right now the database implementation class gets InvalidationTracker and RoomOpenDelegate from the unnamed package. The delegate likewise works against a DatabaseConnection type and a RoomOpenUtils helper. I don't see those in the Room runtime. Room's own API takes SQLiteConnection, builds the delegate with the version first and then the identity and legacy hashes, and uses DBUtil.dropFtsSyncTriggers before migration. Until both files use the real androidx.room types, the implementation and VocletOpenDelegate will probably not line up with what Room calls.

In this file I only switch the two imports to androidx.room and keep the other unnamed imports. In VocletOpenDelegate I change the constructor argument order to version 8 first, change every callback parameter to SQLiteConnection, and swap the pre-migrate helper. The identity hash has to stay unchanged, or the stored identity will not match. Any other users of the old placeholder types still need a look. A test should open the database, check that schema validation passes, and check that deleting a word list cascades, which confirms the foreign_keys pragma still runs in onOpen.